When this dialog changes a creature's hit points or subdual damage, it also updates the matching displays on the main window's vitals tab. The field it goes through to reach that tab has a name that suggests a scroll pane, not the vitals panel, so the lines that keep the two displays in step are hard to read and easy to get wrong. The field should get a name that says it is the vitals tab, and every use of it should follow. What the user sees and how damage and healing behave must not change.

Several handlers in iU mirror hit-point values onto the main window's vitals tab. Two of them apply damage or healing to c and update its fields. Both then write c.AbilityOrFeatForCustomClassChooser into jLabel31 and c.StandardButton into jRadioButtonProficientNoSec. They also put the sum of the two into chosen_spells. The key handler around line 3293 does the same for this_enemy. When version_label is edited, that handler parses the text through gB into jPanelRanged and copies the result into jLabelRangedSingleBonus. Two more places near line 3990 and line 4031 copy creature.jPanelRanged into that same label, and their comments say this keeps both subdual displays showing the same value.

Every one of these paths starts with jLabel9.jScrollPane1. jLabel9 is probably the main window (ev), and the object behind jScrollPane1 is the vitals tab, aF. The class comment on aF says so, and it declares exactly the fields these lines use: jLabel31, jRadioButtonProficientNoSec and jLabelRangedSingleBonus, grouped under its hit-points section. The name jScrollPane1 tells a reader the wrong thing. Someone following the "keep both displays in step" logic would look for a scroll pane and not find the hit-point fields.

I'll rename the field to vitalsTab and change the references in this file to match. I considered adding accessor methods on the main window for the hit-point labels, or a local alias in iU. An alias would fix only this file and leave the misleading name everywhere else. Accessors would add code and still leave the field itself badly named. A plain rename keeps the field access these call sites already use and changes nothing at runtime. The statement near line 3990 is split across lines, so I have to edit the middle link of that chain and not just whole-line matches.

The field is declared in another class, so the declaration and any other references elsewhere in the project must change in the same step. That most likely includes the main window's own populate and update code, and it still needs a look. The compiler will flag any reference I miss, so nothing can silently keep the old name. I won't touch the field names inside aF. Names like jRadioButtonProficientNoSec holding a hit-point text field are odd too, but renaming them would spread the change much wider, and this task is only about the path to the tab.

Nearby, the javadoc on AbilityOrFeatForCustomRaceChooser_cancel_button_actionAdapter is indented with tabs, like the tab-indented code around it. I'll re-indent it while I'm here. That is whitespace only.

A test should show that behaviour is unchanged. After applying damage to a creature through the dialog, the vitals tab's jLabel31 and jRadioButtonProficientNoSec should show the creature's two stored amounts. chosen_spells should show their sum. After healing, the same three should reflect the increase. Typing a value into version_label should leave jLabelRangedSingleBonus showing the same parsed jPanelRanged that version_label shows. The paths near lines 3990 and 4031 should keep the two subdual displays equal as well. If all of that holds and the project compiles with the old name gone, the rename is complete.